Each card brand's credit card row (amex, default, discover, master and visa) gets its own binding class. Yet every brand's row has the same views and binds the same card, actions and position. Code that works with these rows has to deal with five different types that mean the same thing, and a fix to one must be repeated in the others.

The wanted outcome is that inflating any brand's credit card row gives the same binding type, RowCardCreditCardMasterBinding. Rows then behave the same whatever the brand, and there is one place to maintain. Unknown tags must still be rejected as they are today.

Today the layout switch in DataBinderMapperImpl has cases 121 to 125 for the five credit card row layouts. Each case checks the tag (for example "layout/row_card_credit_card_amex_0") and builds a binding class of its own: RowCardCreditCardAmexBinding, RowCardCreditCardDefaultBinding, RowCardCreditCardDiscoverBinding, RowCardCreditCardMasterBinding or RowCardCreditCardVisaBinding. Otherwise it throws IllegalArgumentException with a message that names the layout. The rows differ only in brand styling. Their views and variables are the same, so four of these classes are needless copies.

I plan to keep one concrete binding, the master one, and return it for all five tags. The other option would be to keep five subclasses under a shared base and make callers go through the base. That still leaves five classes to keep in step, for no gain. Pointing the other cases at RowCardCreditCardMasterBinding is the smallest change. I keep the tag checks and the per-layout error messages exactly as they are, so a bad tag still fails the same way. A short comment at each case explains why a different brand's layout builds the master binding. The imports for the four other brand bindings then go away.

The risk is that the master binding maps views by index and casts them. If any brand layout lacks a view, or orders its bound views differently, the cast could fail or a field could come back null at inflation time. I need to compare the amex, default, discover and visa layouts with the master one, above all the button, the card view and the included row_card_content. Anything that casts to the removed brand classes, or refers to them by name, has to move to the master binding or the shared base. The four old classes can then be deleted. The layout ids and the layout table elsewhere probably stay as they are.

A test should inflate each of the five layouts and check that the binding is a RowCardCreditCardMasterBinding. It should set a card, actions and position and run executeBindings without a crash. It should also check that an unexpected tag for each layout still throws IllegalArgumentException with that layout's message.